Every screen that opens the in-app browser passes its options as intent extras under bare literal keys: the flag for showing the page header goes under "1", and the app id goes under an empty string. Nothing ties these keys to what the browser screen reads. A reader cannot tell what they mean, and a typo at any one of the many call sites would silently break header display or app-id handling. The browser's extras should have named, shared keys that every caller uses. Pages should still open with the same header and app-id behaviour as today.

In this activity's app-launch handling, several branches build an Intent for BrowserActivity. These cover the scanned or computed result URL, the approval list whose "list" becomes "list_2", mail, OA, and the generic list apps. Each branch puts its header flag under "1": "0" for OA, "0" or "1" from VIEWSHOW_NOHEAD for the approval list and generic list apps, and "1" otherwise. Most branches also put the app id under the key "". The same pattern repeats across many other launchers: chat screens, chat adapters, ad and medal views, the red-package screen, the mine fragment, the OA browser fragment and the base fragment. Nothing tells a reader that "1" means "show head" or that "" carries the app id.

The cause is that BrowserActivity never published its extra keys, so every caller copied the magic strings. I want BrowserActivity to own the names as public constants, IS_SHOWHEAD and APP_ID, and have every caller refer to them. I considered adding a static helper on BrowserActivity that builds the intent. The call sites vary a lot, though: some use startActivity, some use startActivityForResult with different request codes, and some add "fromAd" or "extra_data". A key rename fixes the readability and typo risk without reshaping each call site, so I'm keeping it to that. The "titlename" and "url" keys stay as literals for now. They are at least self-describing.

The important edge is the value each constant holds. If IS_SHOWHEAD and APP_ID resolve to something other than "1" and "", then BrowserActivity's own reads in onCreate, and anything else that pulls these extras, have to switch to the constants at the same moment. Otherwise the header flag and app id would quietly come back null. I need to check every getStringExtra on those keys in BrowserActivity, and any other activity receiving these intents, before changing the value. I also need to find every sender across the project, not just the ones I remember, because a missed "1" would fall out of sync. A project-wide search for putExtra("1" and putExtra("" is the check.

The values callers pass don't change. It stays "1" or "0" as strings, chosen from VIEWSHOW_NOHEAD exactly as before, or passed through from a computed isShowHead. The approval-list branch sets the head flag once unconditionally and then again in the if/else. The second write decides the value, so the first is redundant but harmless. I'll keep the behaviour as it is and only rename the key. The request codes, including the Integer.valueOf(appid) ones, are untouched.

A test should build the intents from a few representative launchers. It should assert that the head flag is readable under BrowserActivity.IS_SHOWHEAD, with "0" for a URL containing VIEWSHOW_NOHEAD and "1" otherwise. It should also assert that the app id is readable under BrowserActivity.APP_ID for the list, mail and OA paths. Ideally it then starts BrowserActivity with such an intent and checks that the header visibility follows the flag. That confirms the sender and receiver agree on the key.